The report fragments set the vertical header colours on FixTableLayout through explicit setVerticalHeaderBackgroundColor and setVerticalHeaderTextColor calls. Each colour takes several nested lines. Kotlin callers should use the idiomatic property-assignment form instead, so the expense summary setup reads the same as the other report screens.

Right now ExpenseSummaryFragment fetches the cached fixTableLayout view twice and calls the Java-style setters setVerticalHeaderBackgroundColor (color_table_header) and setVerticalHeaderTextColor (object_status_color1). Each colour comes from ContextCompat.getColor against requireActivity(). Kotlin exposes a getter/setter pair like this as a synthetic property. Assigning verticalHeaderBackgroundColor and verticalHeaderTextColor is equivalent and drops the extra closing parentheses. I'm changing VehicleCostReportFragment and ObjectExpiryFragment the same way so all callers share one style.

The property syntax only compiles if FixTableLayout has a matching getter for each setter, or declares them as Kotlin var properties. I still need to check that before relying on it. I'm leaving the two getCachedView casts as they are, although an apply block like the one in the vehicle cost screen would be tidier. Behaviour shouldn't change: same colours, same order, same point in setup. Any test only needs to confirm the header colours still come out as color_table_header and object_status_color1.